The web activity that hosts the SDK's H5 pages uses cryptic names that make it hard to read and maintain. The JavaScript bridge field is called `ajsi`. The two halves of the URL split apart in the orientation-change handler are `s_per` and `s_aft`. Readers have to trace every use to work out what these hold. The wanted outcome is descriptive names that say what each variable is, with behaviour left exactly as it is. The sibling home web activity has the same naming problems and should be cleaned up the same way.

Right now `H5WebActivity` keeps a `JavaScriptinterface` instance in a package-private field named `ajsi`. It is created after `checkNetWorkConnected()` and registered on the web view through `addJavascriptInterface`, under the name returned by `getInterface()`. Several other places use it. `onPause` calls `dismiss()` on it when the activity is not finishing. The web view teardown passes its name to `removeJavascriptInterface`. `shouldOverrideUrlLoading` adds or removes it depending on whether the target host matches the host of the intent's "url" extra. The overlay-permission path calls `initFloatView(this)` on it once `Settings.canDrawOverlays` is true. In the configuration-change path, `currentUrl` is cut into two parts at `index`. The head runs up to `index + 12` and the tail starts at `index + 13`. An orientation digit goes between them, "0" for landscape and "1" otherwise, and the result is loaded.

Nothing is broken. The problem is readability. `ajsi` reads like an abbreviation nobody remembers. `s_per` and `s_aft` hint at "prefix" and "after" but are not obvious, and they don't follow Java naming style. I want `javaScriptInterface` for the field and `urlHead` / `urlTail` for the two slices. Those names say what the values are without a reader needing the substring arithmetic.

This should be a pure rename. I'm not touching the class name `JavaScriptinterface` with its odd lowercase "i". It is declared elsewhere, and renaming it would spread into other files. The field name I choose differs from the type name only by case, which Java allows. I'm also leaving the substring offsets, the `index == -1 || index + 13 > currentUrl.length()` guard and the orientation logic exactly as they are. Tidying that code would mix a behaviour risk into a change meant to be mechanical.

Because the field is package-private, something else in the same package could in principle refer to `ajsi` directly. I still need to check that with a project-wide search before renaming. If nothing turns up, every use is inside this activity, including the anonymous or inner `WebViewClient` that overrides `shouldOverrideUrlLoading`. Every reference has to move together, or the build fails. The locals are scoped to one `else` block, so they carry no such risk.

The same cleanup belongs in `HomeWebActivity`. It has the identical `s_per`/`s_aft` split in its configuration-change handler, which becomes `urlHead`/`urlTail`. It also has `scrolWidth`/`scrolHeight` locals that clearly hold screen dimensions from `SizeUtils`, which become `screenWidth`/`screenHeight`. Renaming both activities together keeps their parallel code consistent. In the landscape branch, where `rootParams.width` is sized from the height for non-type-1 cases, the rename must keep height as height and not swap the two by mistake.

No new behaviour needs testing. Compilation is the main check. A quick manual pass is still worth doing. Rotate the device on an H5 page and confirm the reloaded URL carries the right orientation digit. Navigate to a different host and confirm the bridge is detached. Pause the activity and confirm any dialog the bridge shows is dismissed. Grant overlay permission and confirm the float view appears. Destroy the activity and confirm teardown runs without a crash.